NewEventsActivity passes bare integer literals to Android APIs: a 0 for the preference-file mode and a 0 for transparent background colours. Readers have to know or look up what these numbers mean. They should read as the platform's named values, with behaviour unchanged.

Today the activity opens "model_1060_sharedpref" with a mode of 0. That is what MODE_PRIVATE equals, but the literal hides it. The image item setup sets the background of both item and iv to 0, and a comment has to explain that 0 means fully transparent. I will use Context.MODE_PRIVATE and Color.TRANSPARENT instead. Context is already imported, and Color needs a new import from android.graphics. These constants have exactly the same values, so nothing changes at runtime. With the name in place, the "Colour 0" comment becomes redundant and can go.

I could add more comments instead, but comments drift and constants say the same thing in the code itself. The same cleanup probably belongs in the related activities too: result codes, MATCH_PARENT, setTextSize units and other getSharedPreferences calls. No test is really needed beyond checking that the preference file still resolves and the item backgrounds stay transparent.